In `getDataMatrix`, the local array holding the sorted characters of `encryKey` has the opaque name `temp01`. A reader cannot tell what it holds without tracing the code. It should get a descriptive name, and the method's behaviour should not change.

Right now `getDataMatrix` copies `encryKey` into a char array called `temp01` and sorts it. For each position `i` of the key, it then finds the first unused index `j` in the sorted array whose character matches. It records `j` in `secretMatrix[i]` and marks it in `used`. So the array is simply the key's characters in sorted order. The name `temp01` hides that, and hides that `secretMatrix` is the sorted rank of each key character, with duplicate characters taking successive slots.

I will rename it `sortedKeyChars` everywhere it appears in this method and leave all the logic as it is. That includes the repeated `encryKey.toCharArray()` call inside the inner loop. Hoisting it would be a separate cleanup, and this rename should not alter behaviour. A test can pin the existing mapping down, including a key with repeated characters so the `used` handling is covered. The file's other changes still need a look for anything else that refers to the old name.